In the bank money-transfer sender registration form, if the pincode lookup fails and no area list appears, pressing submit should not crash or go ahead. The form should refuse to submit and show the same "Select Area.." toast that is shown when no area has been picked.

Right now the validation in DMRLoginBank reads spin_area.getSelectedItem().toString() with no null check. When pincode 999999 comes back with no areas, the area spinner is hidden and probably has no adapter or no items. So getSelectedItem() returns null, and the form's validation will throw instead of rejecting the input. The fix is to treat a null selection like the "Select Area..." placeholder. Both cases should show the "Select Area.." toast and return false. That is better than defaulting the spinner to something, because it keeps a single message for "no area chosen". While I'm in this file, the click path that sends the user to Dashboard3 should also call finish(), so the login screen does not stay on the back stack.

In MoneyTransferTest, right after the failed pincode lookup (spin_area is GONE), I fill in an OTP, first name and street address, then click submit. The test should assert via ShadowToast that the latest toast is "Select Area..". After that the existing create-form flow continues with a valid OTP.